The app-list adapters load icons and handle card taps through calls with unclear names: an `an.g_2` helper with chained single-letter methods, and an `e()` position lookup. Nobody can tell what these calls do without digging. I want them written as plain, recognisable image-loading and adapter calls. Icons should still load with the launcher-icon placeholder, and a tap should still open the tapped app's link.

Right now `bindView` in `AppStoreMainAdapter` sets the name and then runs `g_2.b(context).a(url).h().a().a(R.mipmap.ic_launcher).a(holder.logo)`. As I read that chain, it loads the icon URL, applies a crop and a fade, sets the launcher icon as placeholder and targets the logo view. I'll write it as `Glide.with(context).load(...).centerCrop().crossFade().placeholder(...).into(holder.logo)`. The click listener is attached once per holder, so it has to look up the row at click time, and it does that through `e()`. The adapter-position call, `getAdapterPosition()`, says what it means. The comment above the listener names `e()` too, so it changes with it. I keep the structure of one listener per holder, and I don't capture the bind position, because a captured position goes stale when rows are recycled. `getAdapterPosition()` can return `NO_POSITION` while a layout change is pending, which could make `apps.get` fail; that deserves a separate look.

`AppStoreListAdapter` uses the same helper with a shorter chain (load, placeholder, into), so I convert it the same way. I don't add centerCrop or crossFade there. The import swaps to `com.bumptech.glide.Glide` in both files. A test should check that a bound row shows the placeholder while the icon loads. It should also check that tapping a card fires `ACTION_VIEW` with that row's `getLink()`, and that the "You don't have Google Play installed" toast appears when no activity can handle it.